The browse dialog builds its dialog through library calls with unclear names like a_2.a_3, a and b, so nobody can tell which call sets the title, the view or which button. It should use the material dialogs library's readable public builder API, keeping the same behaviour.

Right now onCreateDialog creates an a_2.a_3 builder. It passes browseView.getPath() to b and browseView to a. It passes this to a again, then gives OK to b and Cancel to a, each with this as the listener, and finally calls a() to get the Dialog. Several different calls share the names a and b, so the only way to tell them apart is by the number and type of their arguments. This is the key point when I rename them. b taking the path is the title. a taking the view is setView. a taking this alone is the key listener, since the class handles KeyEvent. b with the OK string is the positive button, a with Cancel is the negative button, and the bare a() is create.

I'm moving to AlertDialogWrapper.Builder with setTitle, setView, setOnKeyListener, setPositiveButton, setNegativeButton and create. This keeps the same builder shape rather than switching to MaterialDialog.Builder, whose method names differ. The other dialogs that use the same a_2 import need the same treatment. A test should check that the title shows the current path, that OK and Cancel land on the positive and negative buttons, and that key events still reach this class's listener.